The upload screen no longer builds and load-more misbehaves. The listener classes split out of the upload fragment call fragment methods under names the fragment doesn't have, or that it keeps private. The upload status listener's callbacks don't match the names in UploadManager.UploadListener. Scrolling to the bottom of the file list asks for the first-page request again instead of the next page, so the list is probably replaced rather than extended. I want the screen to compile again, with share, delete, first-page display and paging all reaching the right fragment code.

UploadFragment keeps confirmDelete, shareFile, showFileList and appendFileList private. The extracted helpers reach into the fragment directly: UploadItemMenuClickListener, UploadFileListCallback and UploadStatusListener. Those helpers call downloadFile, showDeleteConfirm, updateFileList and loadMoreFileList, and none of these exist on the fragment. I'll keep the fragment's names and point the callers at them rather than adding aliases. confirmDelete, shareFile, showFileList and appendFileList become package-private so same-package classes can call them without widening the public surface. The list methods will take List<FileInfo> instead of ArrayList. The callback probably hands over a List, and the bodies only clear, addAll and size, so nothing depends on ArrayList.

In UploadStatusListener, the overrides onUploadStart, onUploadProgress, onAddFileSuccess and onAddFileFail need renaming to match the interface. I expect the interface to declare onTokenReceived, onProgress, onFileAdded and onFileAddFailed, but I still need to check it. The bodies stay the same. Success and failure both still call loadFirstPage. The log tags keep their old text, which is harmless.

The paging bug is in the load-more path. It finds the last server-loaded file by subtracting the uploading count from the list size, minus one, then calls getFileList with that lastFileId and 20. The callback says the first page replaces the list and onNextFileListLoaded appends, so that request most likely lands in the replacing path. Switching to getNextFileList should route the response to appendFileList, which inserts before the uploading entries. A test should check three things. A second page appends after the first. Uploading entries stay at the end. The first two menu rows trigger share or delete-confirm for the item at pendingIndex.